The plan comparison and the small helper pieces built from the kind-based content class do not compile. The "Comparer les formules" table and the row below it refer to theme styles, a divider colour, a tint colour and icons by names that do not resolve. The plan rows object it reads also cannot be found. Until this builds, the pricing screens cannot show the Gratuit/Basic/Pro comparison, or the arrow, close, clear and search icons that other screens get from the same class. The comparison and the icons should render with the app's normal Material 3 typography, colours and standard icons. Every label and content description ("Fermer", "Effacer") should stay as it is.

The class chooses what to draw by `kind`. One branch lays out the plan comparison: a "Comparer les formules" title, a header row with "Gratuit", "Basic" and "Pro", and then one row per entry in `SubscriptionText.planRows`. A divider goes before every row except the first. Kind 1 draws a 16 dp arrow with no description. Kinds 2 and 3 draw the same icon as "Fermer" and "Effacer". Kind 5 draws a decorative search icon, and 4, 6 and everything else draw fixed texts. The layout logic is sound. What breaks the build is the set of names it leans on: typography `h`, `m` and `l`, `colorScheme.B`, `Color.c`, `b2.a_2.J()`, `K4.a_2.u()` and `K4.a_2.x()`. None of these is a real theme member or icon, and `SubscriptionText` has no import.

The fix is to name the real Material 3 members according to each element's role. The table title gets `titleMedium`. The short plan names over the columns get `labelLarge`. The row labels in the narrow 1.6-weight column get `bodySmall`. The divider uses `outlineVariant`, which is the colour the non-Pro plan buttons elsewhere already use for outlines. I keep the 0.6 alpha on it. The arrow tint becomes `Color.White`. The arrow probably sits on a coloured surface, but I still need to check where kind 1 is used.

For the icons I pick the standard vector set. Kind 1 gets `Icons.AutoMirrored.Filled.KeyboardArrowRight`. The auto-mirrored form flips under a right-to-left layout, whereas a plain arrow would point the wrong way there. Kinds 2 and 3 both get `Icons.Filled.Close`, since they differ only in the description screen readers hear. Kind 5 gets `Icons.Filled.Search` and keeps its null description. I considered drawing these from local vector resources instead. The theme-free Material icons avoid adding assets, though, and they match what the pricing card code uses for its cost rows.

`SubscriptionText` lives in `app.api`. Other code is moving to import its plan label, status and allowance helpers from there too, so importing `app.api.SubscriptionText` here fits that direction. `PlanRow` still comes from `com.galmeno.yorognini` and keeps its `label`, `free`, `basic` and `pro` fields. I also need to confirm that the module depends on the Material icons artifact providing `Icons.AutoMirrored`, and that `FeatureCell` still resolves.

There are a few edge cases. The branch structure and fall-through stay exactly as they are: any kind above 6, not only 7, still shows "Surface (m²)". The divider guard stays `index > 0`, so a single plan row has no divider and an empty list shows only the header. The 1.6 against 1 weight split is unchanged, which keeps the label column at about 35 percent.

A test should render the comparison branch with a known `planRows` list and check three things: the three column headers are present, each row label appears, and the number of dividers is one less than the number of rows. A semantics test should find "Fermer" for kind 2 and "Effacer" for kind 3. It should also check that kinds 1 and 5 expose no content description, and that kind 1 is 16 dp. A check with a right-to-left layout direction would pin down that the arrow mirrors.